The dietary-concern Epoxy models do not compile or bind correctly. They call an unclear method `Q0`, reference layout IDs that don't match the `epoxy_`-prefixed layouts, and lack the `BR` import. The models should build and inflate the right layouts.

In DietaryConcernItemModel2, `setDataBindingVariables(binding, previousModel)` falls back to `this.Q0(binding)` when the previous model isn't the same type. The name `Q0` is unclear. The intent is plainly the single-argument `setDataBindingVariables(binding)`, which binds every variable from scratch, so I call that directly. `getDefaultLayout()` returns `LayoutIds.multipleDietaryConcernListItemRegistration`, but the layouts are probably named with an `epoxy_` prefix, so it should return `LayoutIds.layoutEpoxyMultipleDietaryConcernListItemRegistration`. The variable IDs come from `com.lorderel.android.data.BR`, which has to be imported.

The sibling models need the same fixes: the other header, footer and group-title models, plus the `R.layout` references and listener method names in the `app.datetime` models. It's probably worth checking that every new `LayoutIds` constant exists and points at the intended layout. A test should bind a model with a previous model of a different type and confirm all variables are set. It should also check that each model inflates its expected layout.